Every music screen calls the API facade by a name tied to one provider, Migu, even for generic calls like searching, sheet paging and logout. The call sites should use a provider-neutral facade name, so the music API reads as a general service and is not bound to one vendor.

Right now this activity imports app.api.MiguApi and calls MiguApi.getQnxSheetMusics with musicSheetId and the page number and size turned into strings. Many other activities and the VIP manager use the same class for searchAll, queryMusicSheetMusics, queryAlbumMusics, logout and querySdkSearch. The facade is being renamed to MusicApi, so every caller has to switch its import and its qualifier together, or the build breaks. I don't add a compatibility alias or a wrapper on the old class, because that would keep the vendor name alive.

The calls themselves stay the same: same arguments, same ResultCallback<QnxCustomSheetMusicResult> handling. The one call site that needs care is the lyric search, which now calls searchLyrics instead of searchLyric. I should also grep for any other leftover MiguApi references. There is nothing new to test. Compiling the project and running a smoke test of the sheet detail paging should confirm it still behaves the same.